The view-mode switch in the basic list toolbar gives its options bare numbers: 104 for the small list, 102 for the map, 103 for the big list. These ids are what selection uses. Nothing ties them to the view-mode values the rest of the app uses, so they are hard to read and can silently drift out of sync. The option ids should come from the shared view-mode definitions.

In `setSwitchButtonGroupType`, each `SwitchButtonBean` is built with a hardcoded int. The small-list option is always created with 104. Then, depending on `type`, either a map option with 102 (`SWITCH_BUTTON_GROUP_MAP`) or a big-list option with 103 (`SWITCH_BUTTON_GROUP_LIST`) is added to `mSwitchButton`. The doc comment says these ids are the values used for selection. So whatever listens for the chosen option has to know those magic numbers. The project probably already has `ViewModeEnum` with `VIEW_MODE_SMALL_LIST`, `VIEW_MODE_MAP` and `VIEW_MODE_BIG_LIST`. I'll use those constants directly in the three constructors, so the toolbar and the consumers share one source of truth.

I still need to confirm that those constants are ints equal to 104, 102 and 103, or whatever type the `SwitchButtonBean` constructor takes. If they are real Java enum values and not int constants, the constructor won't accept them, and this would need more than a swap. If the numbers differ, any code that compares the selected id against literals would break, so I should search for other uses of 102–104 tied to this switch. The image resources and the order of adding options stay the same. A useful test builds the toolbar for both group types and asserts that the option ids equal the matching `ViewModeEnum` values, and that selecting one reports that value.